The generated R class for each library holds only the names listed in that library's R.txt. A real Android build lets code read any merged resource through a library's R, for example a library package's R pointing at a name that comes from the app or from another library. Sources that use such references do not compile against our generated classes, because the field is missing. For each library, R should also contain every merged resource that the project's Java sources actually reach through that library's R, valued the same way as the merged resources.

Right now AarRes builds a merged map from the merged R.txt, keyed by "type name" and holding "kind value". For every library except the app id, writeLibR reads that library's R.txt, skips lines that do not split into four fields, looks each "type name" up in the merged map and emits only the entries it finds. So a library's R never holds more than its own R.txt lists. Any source that writes something like pkg.R.string.foo, where foo lives in a different library or in the app, fails to compile.

Emitting the full merged set for every library would match what Android allows, but it would make every generated R huge and repeat all resources in each package. I would rather add only what is used. Before the library loop I walk base/src/main/java and match fully qualified references of the form package.R.type.name with a regex. I collect "type name" into a map keyed by package and pass each library its set, or Set.of() when it has none. In writeLibR I gather the R.txt names into a LinkedHashSet first, so their order is kept and duplicates fall away. Then I add the extra names and run each one through the existing merged lookup. A name that is not in the merged map is still skipped, exactly as before.

The scan only catches fully qualified references. An imported R written as plain R.string.foo is not picked up, and packages with uppercase letters do not match the pattern. This probably also needs a check against Kotlin sources, if any sit elsewhere. The walk throws if src/main/java is missing, which is worth checking. A test should reference a resource from another library through one library's qualified R. It should assert the field exists with the merged value, and that unreferenced merged names stay out.